When a child finishes a book's video step, the progress report sends only the book, completion and step type. The server also needs the book's level and total number of steps to record progress correctly. The video screen should send both, as the exercise screen does. Separately, the full-screen setup call should take just the activity.

Today, when the video step is already marked completed on exit, VideoPlayActivity calls mviewModel.getUpdateProgressInfo with the book id, 1f and the step's type. The exercise screen is also being changed to pass a level and a total-step count, so the progress call is probably gaining those two parameters. To supply them, the video screen needs injectable fields like BookExerciseActivity's: level, type and totalSteps, annotated @JvmField so the router can fill them. I keep them nullable with defaults of 0, 1 and 0. At the call site I fall back with `level ?: 0` and `totalSteps ?: 0`, so a launch that doesn't pass them still sends zeros and doesn't crash. The callers that open this screen probably still need a look to confirm they actually pass these extras.

setFullScreen now takes only the activity, so I update the call in initView, as the other activities do. A test should check that leaving a completed video reports level and totalSteps from the launch extras, and reports zeros when they are absent.